Several fields on the Game class have names that say the wrong thing, and that makes the tests hard to read. elapsedSeconds actually counts down the time left on the clock, and score holds which stage is current. coinBase is the player's coin balance, counters holds catch counts, bestD holds best star ratings and bonusA holds task progress. A reader of the purchase test, and of the other suites, should be able to tell from the names alone what is being bought and checked. The fields should be named for what they hold, and the purchase test should use those names.

The purchase test reads and writes several static fields on Game whose names disagree with how they behave. In the extra-time test, elapsedSeconds is set to 1 so the clock runs out. After the purchase the test expects it to be above 140, which is what you would expect of time remaining and not of time elapsed. In the other suites the same field is expected to go down while the game runs (waitFor with a value below the saved seconds). score is checked to be 1 after playLevel(1) and in the save tests, so it is the index of the current stage. coinBase is simply the balance that purchases and achievements add to and shot costs take from. Because of these names, an assertion like "coins + 1000 equals coinBase" reads as if it were about some base value rather than the coins the player holds.

So I am renaming, not changing behaviour. In this file elapsedSeconds becomes secondsLeft, score becomes stageIndex and coinBase becomes stageCoins. The tests keep exactly the same values: the 1000, 5000 and 10000 coin increments, the 140-second lower bound, and the screen numbers. I am not adding wrapper accessors, because the other suites already poke these fields directly.

A rename only holds if every reference to the field moves together. The other suites use the same fields plus a few more: counters, bestD, bonusA, hasWeapon, difficulty, showAttack and isSpecialLevel. These become catchCounts, bestStars, taskProgress, waveActive, selectedSlot, rocketActive and isBirdKind. The rest of Game and whatever reads these fields probably need the same sweep, and the save/load code needs a look so that the stored order of values stays as it is. Existing save records must keep loading, and the SaveTest restart case checks that they round-trip.

Since the behaviour does not change, the existing assertions are the specification. The purchase test should still pin down a few things. Extra time must raise secondsLeft above 140 and add 1000 to stageCoins. Playing stage 1 must leave stageIndex at 1 with gameMode 0. The gift pack must add 10000 coins and ten of each item. Backing out of a purchase page after a host pause must leave both coins and hammers unchanged.